The error screen shown when the device goes offline still uses its own offline-specific layout binding, while other screens share the common progress-screen holder. We want the error screen on that shared holder, so its icons, texts, retry button and spinner line up with the rest. Its second slot must carry the BSC card, not a toolbar, because the error screen shows that card when BSC is active.

ProgressBinding is a plain holder: a RelativeLayout root, a second slot typed as ToolbarHolder, three AppCompatImageView icons, a retry button, a spinner and two texts, all set through one constructor. ErrorActivity builds a LayoutOfflineBinding from rootLayout, bscCard, logoImageView, offlineImage1, offlineImage2 and so on, and later casts bscActiveLayout.root to LinearLayout to make the card visible. To move ErrorActivity onto ProgressBinding, the second slot has to accept what it already passes there, which is a BscCardBinding. So I retype that field and constructor parameter, and swap the import from app.toolbar.ToolbarHolder to bsc.BscCardBinding. I keep the field name toolbarHolder so nothing else needs renaming, even though it now reads oddly.

Anything else that builds ProgressBinding with a ToolbarHolder will stop compiling, so I still need to look for and fix those callers. In ErrorActivity the mapping is imageEmpLogoOffline to leftIcon, offlineImage1 to centerIcon, offlineImage2 to rightIcon, txtError to titleText, txtErrorDesc to messageText and offlineRefreshButton to retryButton. As the class comment warns, swapping views of the same type still compiles, so a test should check each field holds the intended view. It should also check that the card root, still cast to LinearLayout, becomes visible when isBscActive is true.